When a courier changes an order's price, or a user withdraws from the wallet, some decimal amounts reach the server one fen short. This happens because yuan are turned into cents by truncation. Amounts with cents, such as 19.99 or 4.35, should be charged and deducted exactly as typed.

OrderDetailsMapActivity builds CourierChangeAmountParam by casting Double.valueOf(text) * 100 straight to int. WithdrawActivity does the same to get withDrawAmount. Many decimal yuan values have no exact binary representation. 4.35 * 100 comes out as 434.999…, and the cast drops it to 434. So a withdrawal of 4.35 probably sends 434 cents, and the price-change path has the same flaw. Wrapping the product in Math.round before the int cast gives the nearest whole cent. That is what the user meant, since input has at most two decimals. A plain cast with an epsilon would be a fudge, and moving to BigDecimal would mean touching more call sites than needed. Rounding is enough here.

The existing tests use 12.5 and 5, which multiply cleanly, so they never catch this. I'll change the order-map test to choose 19.99 and expect the amount to read ¥ 27.99. I'll change the wallet test to withdraw 4.35, with the pad prompt reading "提现：¥ 4.35" and the balance ending at 17.65. That pins down exact cents in both flows.